The XQuery converter does not handle a destination whose name matches the source except for letter case, such as converting A.xq to a.xq. On a case-sensitive file system these are two different files, so the converter should write the destination and leave the source untouched.

The converter, run through XQueryConverter.main with --01to02 and a source and destination path, probably checks whether the destination is the source before it writes. That check most likely compares names while ignoring letter case, so A.xq and a.xq count as the same file and the destination is never written. Where the file system is case-sensitive that is wrong. I need to look at how main compares the two paths.

I don't want a plain string comparison, either case-sensitive or case-insensitive. One of those gets case-insensitive file systems wrong and the other gets case-sensitive ones wrong. The safer test asks the file system itself. If the destination does not exist yet, it cannot be the source. If it does exist, I can ask whether both paths point to the same file, for example with Files.isSameFile. That way the guard still catches a destination that really is the source, including one reached by a different spelling. The new test converts A.xq into a.xq in a temporary folder. It checks that a.xq exists afterwards and that A.xq still holds its original query.